When a typed query is a web address with no scheme, such as "www.example.com/a", the search returns the bare text. That is not a loadable URL, so the page fails to open. Scheme-less addresses should open as http pages. Addresses the user typed with a scheme should open exactly as typed.

Today SearchRepository.resultUrl checks the query against Patterns.WEB_URL. If it matches, the query comes back untouched. Otherwise it builds the selected engine's result page from the URL-encoded query. Patterns.WEB_URL also matches text like "example.org" or "www.example.com/a", so those come back without a scheme, and the browser probably can't load them. The existing test even pins that behaviour, expecting "www.example.com" back unchanged. I'll prefix "http://" only when the matched query has no "://". That keeps "https://example.com/a" as typed, which matters for sites that need https. I'm not trying to guess https, because that would need a network probe.

The tests in this file need updating. The resultUrl assertion should now expect "http://www.example.com/a" for "www.example.com/a", which also covers a path. The submit flow should still return "https://example.com/a" unchanged, and "example.org" should come back as "http://example.org". Non-URL queries such as "a & b" still go to the engine, encoded.